When a zoomed photo is taken, the resized frame is copied into a second full-size image just to give it a different name, and the first is then released. This wastes memory and time on every capture, which matters on phones already short of memory. The capture should produce the same photo without that extra copy.

Right now the capture path crops `ret` with `submat`, resizes the crop into a new `zoomed` Mat of size w by h, and releases `ret`. Then it creates `photo` as `zoomed.clone()` and immediately releases `zoomed`. The clone does nothing useful: nothing else holds `zoomed`, and its contents are identical. So for a brief moment we hold two full-resolution buffers and pay for a full memcpy, in a block that explicitly exists to "save memory".

I'll resize straight into a `final Mat photo` and drop the clone and release. It needs to stay `final`, since the following rotation code and probably a later callback use it. Everything after that, including the portrait branch on `getFront()` and the transpose/flip rotations, keeps operating on `photo` as before. A test should confirm the saved image has the same dimensions and orientation as today. It should also confirm that `photo` is still valid when it is used after `ret` is released.